PollActivity's callback for a request whose result it ignores is typed against unclear single-letter types: d_2<y>, b_2<y> and u<y>. That makes it hard to read and out of step with the rest of the networking code. It should use the standard Retrofit callback and Gson JSON types, so it stays readable and consistent with the other callbacks.

PollIgnoredCallback implements d_2<y>. Its onFailure takes a b_2<y> and a Throwable, and its onResponse takes a b_2<y> and a u<y>. Both bodies are empty, so nothing happens in either case. Going by how the sibling callbacks use these types (response.b() as a success check, response.a().a("msg") as body-then-field), they probably map onto Retrofit's Callback, Call and Response with a Gson JsonObject payload. I am retyping the class as Callback<JsonObject> and swapping the imports to retrofit2 and com.google.gson. I am not adding any handling, because the class is meant to ignore its result.

The same conversion is happening across the other callbacks, so this one must match. The callers that create it inside PollActivity still need a look. The Call they pass it to has to be declared as Call<JsonObject>, or the code won't compile. Because both methods stay empty, a test only needs to pin down that success and failure each run without throwing and change nothing in PollActivity.